The connection lifecycle methods on the mail connection classes have names that say something else. On the IMAP connection, the method that opens the store is called `refreshImap`, the one that closes it is `refreshSmtp`, and the one that checks whether the store is live is `getAccount`. The SMTP mailer inherits the same three names. Because of this, callers read as if they were fetching an account or touching SMTP when they are really opening or closing IMAP, and the code is easy to misuse. The operations should carry names that say connect, disconnect and connection check, for both the IMAP and SMTP implementations, and every caller and test should follow. Behaviour must not change.

Right now the abstract base `MailConnection` declares `refreshSmtp()`, `refreshImap()` and `getAccount()`. In the IMAP connection class, `refreshImap()` turns off the DNS cache, branches on `account.authMethod` (for example "password") and connects the store. `refreshSmtp()` closes the store and sets it to null. `getAccount()` returns true only when `store` is non-null and `store.isConnected()`. In `SmtpMailer`, `refreshImap()` sets the network address cache ttl and opens the transport. `refreshSmtp()` closes the transport. `getAccount()` returns whether the transport exists and is connected. So the names and the actions do not match. Closing an IMAP store is called `refreshSmtp`, and a boolean connection probe is called `getAccount`, which looks like a getter for an account object.

The problem is naming and nothing else. The confusion gets worse because `MailAccountBase` has its own `refreshImap()`/`refreshSmtp()` that return a `BaseAccount`, and its own `getAccount()`. A call such as `account.imap.getAccount()` in `MessagingController` reads as if it fetches an account, but it is really asking whether the IMAP store is connected. I want the three abstract methods renamed to `connect()`, `disconnect()` and `isConnected()`, which state what the implementations already do.

I could split the interface into separate IMAP and SMTP contracts, or add new methods and deprecate the old ones. Both are more than this needs. The base class already abstracts the lifecycle correctly, and only its vocabulary is wrong. A straight rename keeps every body as it is, keeps the `throws Exception` on the connect method, keeps the `final` modifiers, and keeps the `@Override` annotations. The compiler will then flag any override or caller I miss. I am deliberately leaving `MailAccountBase.refreshImap()`/`refreshSmtp()` with their names. They are a different API that reconnects and returns the account, and I only change their bodies to call `imap.connect()` and `smtp.connect()`. Renaming them would spread the change further, and that can be done separately.

There are many call sites. Inside the IMAP connection class, every fetch and mutation method guards itself with the connection check: the message list queries, the single-message lookups by uid and index, `syncFolders`, the folder listing, `setMessageSeen`, `moveMessage` and `deleteMessage`. All of those switch to `isConnected()`. In `SmtpMailer.sendEmail`, the early return becomes `!isConnected()`. In `MailAccountBase`, `isImapConnected`, `isSmtpConnected`, `closeImap` and `closeSmtp` delegate to the new names. `MessagingController` has several spots that reconnect once, check, and disconnect in finally-style cleanup paths. Each of those needs care: every `refreshSmtp()` on `account.imap` becomes `disconnect()`, not `connect()`. The old names invited exactly that mistake. Other files that still use the old names probably exist, and the build will show them.

Edge cases stay as they are. `disconnect()` on IMAP still nulls the store, so a later `isConnected()` returns false, and the reconnect-then-recheck logic in the controller keeps working. The order of calls in the controller is unchanged, including the double check after `account.refreshImap()`.

For tests, `PasswordAccountTest.assertLogsIn` and `OauthAccountTest` use the new names. They should connect, assert `isConnected()` is true, and then disconnect, for both `ImapConnection` and `SmtpMailer`. The OAuth tests should still pin down the token refresh happening exactly once when the token is stale, with the request path starting with "/oauth2/v4/token?", and no refresh request when the token is live. A useful addition is to assert that `isConnected()` is false after `disconnect()`.